Optimizations.getFullParameterSet walks the node tree with its own private recursion instead of the project's shared node search. I want the parameter set gathered through that shared search, so it sees the tree the same way as the rest of the code, with one less copy of traversal logic.

Today getFullParameterSet calls a private collect method. It recurses through getNodes(), skips null nodes, and guards against revisiting a node with an identity-based set. It also stops at the first Parameter on each branch and never looks inside it. That is a second tree walk next to BaseUtils.getNodes, so the two can drift apart in how they handle repeated nodes or disabled and hidden branches. I'll drop collect and call BaseUtils.getNodes(root, Parameter.class, false, true, true, true). With collect gone, the Collections and IdentityHashMap imports go too. I still need to check what each boolean means so the call matches the old walk.

The shared search probably returns only descendants, not the root. So I add the root myself when it is a Parameter, first, which keeps the LinkedHashSet order and dedup the same. Some things need a look. Old code returned an empty set for a null root. I'm not sure getNodes tolerates null. I also don't know whether it descends into a Parameter's own children. A test should pin down a Parameter root, parameters at several depths, a node reachable twice, and the result order.